The menu content lambdas, PlayerMenuContent among them, implement and capture homegrown callback interfaces from a local `function` package (NoArgFunction, ThreeArgFunction, BinaryFunction). The Compose and Kotlin code that hands these objects around expects the standard Kotlin function types. That mismatch forces adapters or makes the classes unusable where a Kotlin lambda is required. These menu classes should be real Kotlin function objects, and their captured callbacks should accept ordinary Kotlin no-arg functions, with behaviour unchanged.

PlayerMenuContent holds a kind selector, a NavController, a MediaMetadata, a BottomSheetState and an onAction callback typed as NoArgFunction. It implements ThreeArgFunction with invoke(Object, Object, Object), and kind decides whether obj is cast to a ColumnScope or a LazyItemScope. The three-argument shape (scope, Composer, changed flags) is exactly what a composable lambda with a receiver looks like to Kotlin. Because the class implements a private interface and not kotlin.jvm.functions.Function3, Kotlin callers cannot pass it as a lambda. A Kotlin () -> Unit likewise cannot be passed as its onAction.

I will have it implement Function3<Object, Object, Object, Object> and retype onAction, the constructor parameter and the local copy in invoke as Function0<Object>. The invoke signature stays erased to Object, so the body and the kind-driven casts do not change. The ClassCastException when a ColumnScope arrives with a nonzero kind also stays. I could keep the custom interfaces and write bridging wrappers, but every menu class would need them, and the custom types add nothing. The sibling classes need the same swap: PlayerMenuItemContent and SongMenuItemContent to Function3, SongMenuContent and YouTubeSongMenuContent from BinaryFunction to Function2. Any other users of the `function` package still need a look.

A test should build PlayerMenuContent with a Kotlin lambda as onAction and assert that it is a Function3 instance. It should also check that invoking kind 0 with a ColumnScope reaches the column path. Call sites that construct these classes must now pass Function0 values.